On the cash coupon screen, the app sometimes loses track of which coupon is selected. After a coupon is tapped, after the selection is cleared, after a refresh, or when a preselected coupon arrives on a later page, the remembered selection can point at the wrong coupon or at a stale one. The remembered selection should always match the coupon that is actually highlighted, or be empty when nothing is selected.

`selectedIndex` is meant to mirror the selected coupon, but it is kept up to date in only one place. When a page loads, a coupon with status 2 sets `selectedIndex = i`, where `i` is its index within the incoming page array. Pages are appended to `schemas`, so on any page after the first that index is wrong. When `last_id` is empty, a fresh load clears `schemas` and zeroes `selectedCount` but leaves `selectedIndex` alone, so it can point at a coupon that no longer exists. The tap handler calls `adapter.setSelectedPosition(position)` without touching `selectedIndex`. The clear path calls `adapter.clearSelection()` and also leaves it alone.

I store the absolute position everywhere. In the load loop that is `schemas.size() - 1`, which should be the entry just appended, though I need to confirm the add happens before this check. It becomes `position` on tap, and -1 on reset and on clear, next to the existing `selectedCount` resets. Tests should cover a preselected coupon on page two, a tap followed by a clear, and a refresh after a selection, checking that `selectedIndex` matches the adapter's highlight each time.